Slot 32 in the ModelTransitionScene transition table still points to a class with the placeholder name EtcH. Its neighbours already have descriptive names, such as VerticalShredTransition at slot 33. Anyone reading the table has to open the class to learn that it is the horizontal shred, with strips running across. It should carry a descriptive name that matches its vertical counterpart, and the scene should behave exactly as before.

The scene builds its transitions from an array of ModelFactory entries, and the trailing comments give each entry's index. Entry 32 calls new EtcH(). According to its doc comment, that class is "the shred, strips across." It extends ShaderTransitionModel, passing shredVs, shredFs, "solidshape" and 1. Entry 33 is VerticalShredTransition. Other entries nearby, like HorizontalBlindsTransition and VerticalBlindsTransition, already follow a direction-plus-effect naming scheme. EtcH is one of the leftover opaque names, along with EtcI, EtcJ and EtcK, which I am leaving for now.

I am renaming the class and its constructor to HorizontalShredTransition in the Etc package and keeping the same super call. In this file, only the import and the factory at index 32 change. Because the array position and the comment number stay the same, any code that selects a transition by index keeps getting the same effect. I chose a plain rename over merging the two shred classes behind a direction parameter, because the other paired transitions here already use separate classes. The project probably has other references to EtcH, for example in other scenes or registries, and I still need to search for them, since a missed one will break the build. A test should check that index 32 still produces a shred model built from the shred shaders.